The generated gallery activities carry a lot of throwaway locals: a value is put in a variable only to be returned or used once on the next line. In Gallery94533 this shows up in the unique file URI helper, in onCreateOptionsMenu, and in the grid column and thumbnail width setup. It adds noise, trips lint warnings and makes the code harder to read. Clean these up so the code reads directly, with no change in behaviour.

In Gallery94533, uniqueFileUri sets ret to null at the start, then assigns the "file://" URI built from baseDir, the separator and testFileName, and returns it. onCreateOptionsMenu stores the result of the super call in ret just to return it. In the layout setup, gridItemWidth is declared with no value, set to display.getWidth() / columnCount once columnCount is final, and used only to assign this.thumbnailSize. None of these locals does anything beyond holding a value for one use.

I inline each one. The return statements build or call their value directly, and thumbnailSize takes the division result directly. I keep the evaluation order the same. The division still happens after columnCount has been bumped for any leftover width, so the thumbnail size works out the same. I leave the comments about the column arithmetic as they are, because they explain w and the truncation and do not refer to gridItemWidth. The sibling gallery classes have the same pattern of a local that is returned at once or used once, and I clean those up in the same way. No behaviour changes, so there is nothing new to test. A check that the thumbnail width for a given display still equals the width divided by the column count would pin down the one spot where the order of operations matters.